When an index restore, index copy, table import or document delete job fails, the user sees the same fixed text, "An error occurred, see details". That message should come from one shared, changeable source, so it can be adjusted or localized everywhere at once.

Right now each failure check builds its JobException from the same hard-coded English literal and passes the raw server text along as details. In IndexRestore there are three such checks. The first fires when a setup response lacks "acknowledged". The other two fire when a bulk response body contains "\"errors\":true", one inside the loop and one for the final flush. IndexCopy, TableImport and DocumentDelete repeat the same literal. Changing the wording means editing every copy, and a copy can easily be missed. I will have each throw use a shared errorMessage value rather than a new constant in each class, so the wording lives in one place.

Where errorMessage is defined, probably BaseHttpService, still needs a look. I have to make sure it can be reached from the nested code where these throws sit. The conditions themselves stay unchanged, and the response body still goes in as details. A test should feed a bulk body with the errors flag, and a restore response without "acknowledged". It should check that the JobException message equals the shared text and that the details still carry the body.